IdentityGrowthMegaphoneStoryData does not build: the privacy-data contract it implements, the one the profile-question privacy selector reads and writes, cannot be resolved. It should compile again and still serve as the holder of the audience a profile question's answer is shared with.

Right now the class imports ProfileQuestionPrivacySelectorView and implements its nested PrivacyData type. That type probably does not resolve, because the view class either is not available or does not declare it, so the singleton fails to compile. One fix is to write the whole selector view just to host the nested interface. That would pull Android view code into a data class's dependencies for the sake of two methods. I'd rather declare a small top-level interface, ProfileQuestionPrivacySelectorView$PrivacyData, in the same ui package, with a nullable getPrivacyOption and setPrivacyOption over GraphQLPrivacyOption. That $-style naming matches other standalone types in the project, such as StoryLikeHistoryLogger$Type.

Beyond switching the import and the implements clause, I still need to confirm that the class's existing privacy accessors match these exact signatures, including the @Nullable annotations. Any other code that refers to the nested form also needs a look. A test should check that the instance can be assigned to the interface and that a set-then-get of a privacy option round-trips, including null.